The email validator doesn't fit the shared validation layer or dependency injection. It relies on a project-local email pattern, returns a type that doesn't match the store interface, and can't be injected, so the email login screen can't receive it. It should be injectable, check addresses against the platform's standard email pattern, and report the invalid-email error through the common validation result.

Today EmailAddressValidator is built by hand. Its put calls validate with a FieldRule whose rules carry a PatternRule on ValidationPatterns.EMAIL_ADDRESS with errToken, and it returns ValidationStateMsg. The base layer now exposes validateRules, which takes a generic FieldRule<S> with a pattern slot, a String value and a state. SuspendStore.put returns ValidationResult, and PatternRule takes errorMessage as a string resource id. The email login view model now asks for EmailAddressValidator directly under Hilt, so the class needs an @Inject constructor. Using PatternsCompat.EMAIL_ADDRESS lets me drop the local pattern.

I pass value as value?.toString() ?: "". A null value therefore reaches the matcher as an empty string. The pattern is checked with matches(), so "" fails and reports invalidEmailError, not an empty error. The userId goes in as state, which the rule doesn't use since there's no validator. A test should check that a valid address gives "", and that a malformed, empty or null value gives the resolved invalidEmailError text. I should also look for other callers of ValidationPatterns before I remove it.